The complete-payment button in the cart's payment stub is wired to a click listener whose class name gives no hint of its purpose, and nothing nearby explains how the click behaves. Readers of the binder cannot tell that taps are debounced or which method they trigger. Make the binding self-describing, with the debounce behavior and the call to completePaymentMethod clear at the point of binding.

Right now the binder finds the required view R.id.btn_complete_payment_method, casts it to a Button for btnCompletePaymentMethod, and stores it on the unbinder as completeView. It then sets an instance of CartFragment$PaymentStubView$$ViewBinder$1 as the click listener, passing this and target. That name says nothing, and the class's body, which probably extends DebouncingOnClickListener and calls completePaymentMethod, sits somewhere else. I'll replace it with a nested static class, CompletePaymentClickListener, that extends butterknife.internal.DebouncingOnClickListener. It keeps the same two fields, this$0 and val$target, and the same constructor shape, and its doClick calls val$target.completePaymentMethod(). A short doc comment will say the click is debounced and that it acts on the stub captured at bind time.

This keeps behavior the same and avoids a plain View.OnClickListener, which would drop the debounce. The DebouncingOnClickListener import has to be added. The old $1 class should probably be deleted and any references to it checked. The unbinder still holds completeView and probably clears its listener on unbind, so I'll confirm that still works with the new type. A test should confirm that one tap calls completePaymentMethod once, that a fast second tap is ignored, and that after unbinding the button no longer calls the target.